The Robolectric UI tests press buttons and list rows by calling performClick() directly, often followed by an idle of the main looper. A hidden, unlaid-out or disabled view still counts as clicked, so tests can pass when a real user couldn't tap. Clicks should behave like genuine user taps.

Right now the theme test waits for the view holder at adapter position 2 to exist, calls performClick() on its itemView, and then idles the main Looper through shadowOf. performClick() invokes the listener no matter whether the view is visible, attached or laid out, so the test proves less than it seems. The same pattern repeats across the statistic, book sheet, history, import, tag and user-screen tests. That suggests one shared helper in the start package, next to SplashActivityTest, that performs a tap the way a user would and idles the looper afterwards. Using it in every test is better than patching each call site.

In this file I replace the click-and-idle pair with a single tap on the same itemView. I keep the waitFor on the view holder so the row exists before it is tapped. The assertions on the theme index 2 and AppTheme_Orange must still pass.

Once the tap helper is stricter, other tests may need to wait until a view is actually drawn before tapping it. The User tab row is one example, since it is laid out a frame later. The Looper and shadowOf imports in this file may become unused and need checking.